The select-style table question's binding no longer builds. It still refers to names that the table view, the row state, the row item binding and the split helpers do not have, such as a text paint, header and content text sizes, column widths, header and content containers, a row's cells and selected flag, and a utility class for the inflater. The plain table binder already uses the current names. This binder needs to compile against them again and still render the same table: a header from the option title, one row per option, columns sized to their widest text, rows marked selected when bolSelected is 1, and a tap handler on each row.

Today the select-table binding builds the header by splitting `optionTitle` on "-" and builds one `ItemListState` per `StageInfoOption` from `getOptionContent()` split the same way. A row counts as selected only when `getBolSelected()` is exactly 1. It measures every header and cell with one paint, set to the larger of the two text sizes, and keeps the widest value per column in a `SparseIntArray`. It then clears and refills the header row and the content container. Each cell gets a weight of its column width plus 100. Every row is inflated from `item_question_table_content`, attached on inflation, and given a `TableSelectClickListener`. The logic is fine. What fails is that nearly every member it touches is spelled the old way.

The plain `QuestionTableBinder` already works against the view's current fields: `paint`, `titleTextSize`, `textSize`, and `ToggleItemBinding` with `setEnabledState`. I'm mapping this binder onto the same names rather than adding aliases back to the view, so the two binders agree. The paint becomes `paint`. The header size becomes `titleTextSize` and the content size becomes `textSize`. The padding becomes `itemSpacing`. The header container becomes `binding.thirdLayout` and the row container becomes `binding.firstLayout`. The row binding type becomes `ToggleItemBinding`, its cell container `contentLayout`, and the select flag it receives is `showSelectButton`. On `ItemListState` the cells are now `items`. The per-column width array on the view is `cellColors` and the selection observable is `loading`. Both names are unclear for what they hold, but they are the fields that exist, so I use them as they are and leave renaming for separate work. The click listener moves to `binding.getRoot()`, because the toggle item binding has no separate item layout field for it.

I'm replacing the helper calls with their plain Kotlin stdlib forms. The split becomes `StringsKt.split(text, delimiters, false, 0)`, meaning case-sensitive and no limit, the same as the default split. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(options, 10)`. The inflater comes from `LayoutInflater.from(tableView.getContext())`, so the `ViewUtils` and `app.res2.resources` imports can go. I'm keeping `ViewDataBinding.inflateInternal` here with `attachToParent` true, so each row is still added to `firstLayout` as it is inflated.

The edge cases stay as they were. A null `optionTitle` gives an empty header, and null options give no rows. `SparseIntArray.get` returns 0 for a missing column, so the first measurement sets the width. The width array is not reset, so widths still carry over between rebinds. Both containers are still cleared before refilling, so a rebind does not duplicate header cells or rows. The posted `androidx.constraintlayout.motion.widget.a` runnables still get the header and each content row.

Beyond this file, I probably need to confirm that `ToggleItemBinding` exposes `setItem`, `setEnabledState` and `contentLayout`. I also need to check that `TableSelectClickListener` toggles the same `loading` field that this binder sets, or a tap won't match the initial state.

A test should bind a `StageFill` whose title is "A-B" and whose options have contents like "1-2". It should check that `thirdLayout` gets two header cells and `firstLayout` gets one row per option. It should check that only options with `bolSelected == 1` start with `loading` true, and that each cell's layout weight equals the measured column width plus 100. A second bind should not duplicate header cells or rows, a null title should leave `thirdLayout` empty, and null options should leave `firstLayout` empty.